In the subscription choice list, if I tap subscribe or unsubscribe on one item and then tap another item before the first server reply comes back, both replies get applied to the second item. The first item never shows its new state, and the second one may be toggled twice or show the wrong status. Each reply should update the item whose button started that request, however quickly the user taps and in whatever order the replies arrive. Otherwise the list shows wrong subscription states and users cannot trust what it shows.

Right now the adapter keeps one field, `selectedItem`, and both tap handlers overwrite it with `discoverList.get(position)` just before firing a request. The request is a `Comm` that calls back into the adapter itself through `setOnDownloadListener(MySubscriptionChoiceAdapter.this)`, using `DEL` or `ADD` as the id. `onFinish` probably reads `selectedItem` to decide what to update, so by the time any reply arrives it sees whichever item was tapped last. The comment on the field already admits this: two quick taps mean both replies update the second item.

The item has to travel with the request. The `id` passed to `load` is already used to tell delete from add, and changing `Comm`'s callback signature would affect every other caller, so I don't want to go that way. What I'll do is give each `Comm` its own small `Comm.OnDownloadListener` that captures the tapped item as a final variable. Its `onFinish` sets `selectedItem` to that item and then hands off to the adapter's existing `onFinish`. The other callbacks (`onProgress`, `onError`, `onCancel`, `onReadCache`) just pass through to the adapter unchanged. This keeps the existing reply-handling logic as it is and only fixes which item it acts on. It assumes the callbacks arrive on one thread, probably the UI thread, so that setting the field and calling `onFinish` right after it can't be interleaved with another reply. I should confirm that in `Comm`. I'll also update the comment on `selectedItem` to say it now holds the item of the reply being handled.

There are some edges to check. `onError` and `onCancel` don't set `selectedItem`, so if the adapter's error path reads it, it still sees the last tapped item. `pendingIndex` is also a single shared field used for error handling. Both need a look to see whether they have the same problem. The assignments to `selectedItem` in the tap handlers can stay for now, because other code may read the field before the reply arrives.

A test should tap item A and then item B, deliver B's reply first and A's second, and check that each item ends in the state its own reply sets. It should also cover the plain single-tap case for both `ADD` and `DEL`, so that nothing changes there.